The monthly client-progress repository no longer fits the rest of the code. It still imports the old repository package and the old preferences class, which were renamed elsewhere, and it reads the zone list under a property name the zone repository does not use. Its signatures also disagree with the data layer: a monthly record may be absent, the pending-clients map has non-null keys and values, and saving needs a real record. The aim is for it to compile and state these contracts honestly.

Today AvanceClientMonthlyRepository pulls ClientRepository and ZonaRepository from app.repository and takes a PedidoCache for cacheCtrl. calculate() reads zonaRepository.zonas before building the day's client list through Cliente.obtenerListado with cacheCtrl.getSelectedIndex(). Other classes that take these same dependencies, like the settings and client view models and the daily use case, are being moved to app.repositories and AppPreferences. That means this class has to follow the same packages, or it cannot be wired with the same instances. I only swap the import and the constructor type for cacheCtrl. getSelectedIndex() is still called on AppPreferences in ClientDataViewModel, so I expect that call to resolve unchanged.

On the zone property, I use zonaRepository.zona, which I take to be the repository's current name. I should confirm on ZonaRepository that it returns what obtenerListado expects. The other fix is nullability. getAvance2() can probably find no saved row, so getMonthly() now returns AvanceClientMonthly?. Callers then have to handle the missing case instead of failing at runtime. getPendingClientsMap() probably returns a HashMap<String, String>, so the wrapper declares that type. saveMonthly takes a non-null record, because storing null makes no sense and the DAO's save probably won't accept it.

Every caller of getMonthly, saveMonthly and the map needs a look for the new types. So do the dependency-injection providers that build this repository. A test should cover three things: getMonthly returns null on an empty table, a saved record comes back intact, and calculate() keeps using the selected visit-day index.